When a hangar recharges a fighter, the fighter is only sent back to attack the hangar's command target, and its target timer is left untouched. Each recharge should also use up one whole second of that timer whenever at least one remains.

Today `HangarRecharge.onFighter` does one thing: it calls `fighter.attack(hangar.commandTarget)`. Nothing outside `Fighter` can read or change `targetTimer`. It looks like a float, counted in seconds, so the hangar has no way to spend part of it. I will keep the attack behaviour, behind a small behaviour method that still just calls `attack`. I will also give `Fighter` an inner view of the timer in whole seconds. Its count truncates `targetTimer` to an int, and consuming subtracts exactly 1f.

I prefer this to making the field public, because the whole-second rule then stays inside `Fighter`. The hangar guards the call with a count above zero. A timer between 0 and 1 truncates to 0 and is left alone, and a negative one is never pushed further down. The getter builds a new view on each call, but the view reads the live field, so this does no harm.

`ShipSelectionHud` is also gaining a `touchTarget` that should start empty on every touch. Its touch handling still needs a look. Tests should cover three cases: a fighter at 2.5 ends at 1.5, a fighter at 0.5 stays at 0.5, and the command target is still attacked in both cases.